The staff attendance screen picks how to load the default user image by comparing the SDK version against a bare number. That is hard to read and easy to get wrong. The check should read as an obvious Android version boundary, with no change in behavior.

In the sign-in and sign-out image setters of OfflineStaffAttendanceActivity, when no image is present, the code checks `Build.VERSION.SDK_INT > 20`. If it passes, it calls `getActivityContext().getDrawable`. Otherwise it falls back to `getResources().getDrawable` for `R.drawable.default_user`. The comment above says Context.getDrawable exists only from API 21, but a reader has to work out that 20 is the level just below it. I want the boundary named. `Build.VERSION_CODES.KITKAT_WATCH` is API 20, so `SDK_INT > KITKAT_WATCH` is exactly the same test.

I keep the strict greater-than against KITKAT_WATCH rather than switching to `>= LOLLIPOP`. That way the comparison stays literally identical and there is no chance of an off-by-one. Both setters, img_in and img_out, get the same edit so they stay consistent. The existing comment still fits.

There is no logic change. A check is enough that API 20 still takes the Resources path and API 21 takes the Context path.